The order screen calls its status-bar helper through an opaque class, `d.i.a.h_2`, and uses the static method `a`, so nobody can tell from reading it that the toolbar is being set as the title bar. The project is moving these calls onto the readable `com.gyf.immersionbar.ImmersionBar` API. It is also aligning the naming of fragment factory holders, so that `OrderFragment` and its call sites agree with how other screens expose them.

Today `OrderFragment.onViewCreated` calls `h_2.a(this, new View[]{toolBar})` to make the toolbar act as the status-bar title bar. It then fills `fragmentLists` with five pages built through `AllOrderFragment.factory.newInstance(0..4)` and sets the pager's offscreen page limit to `fragmentLists.size()`. The helper's name says nothing about its purpose. Sibling screens such as the ID-card activities and the wallet activity are moving the same calls to `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `init` and `setTitleBar`, so this fragment should match them. I'll swap the import and use `ImmersionBar.setTitleBar(this, ...)` with the same toolbar array. I'm not adding a `with(...).init()` chain here, because the fragment only ever set the title bar and probably relies on its host for status-bar colours.

The factory holder is the other part. The static field on `OrderFragment` becomes `Companion`, and the `AllOrderFragment` call sites switch to `AllOrderFragment.Companion.newInstance`. That only compiles if `AllOrderFragment` renames its field too, so I need to check that file and every external user of `OrderFragment.factory`. The page order and count stay the same: five pages, indexes 0 to 4, matching `tabTitles`, with all of them kept alive. A check should confirm that the toolbar still gets its status-bar padding and that tab i still selects page i.